Opening or creating a document in a forms application can leave its file lock held when the operation stops partway. If the user cancels the recovery prompt while opening a file, or creation ends without setting up a window, the lock stays in place and the file can look busy to later attempts. Also, choosing recovery when the open was started without arguments does not actually load recovered data, even though the document is marked as recovering. Locks should be freed whenever the open does not finish, and recovery should work regardless of how the open was started.

In the creation path, the lock is taken only when the document's lock file name equals its file name. On success the code continues into the branch that sets up the frame and can run INITIAL_GUI. When that branch is not taken, nothing releases the lock. The open path has the same gap. For writable files it calls `document.lock`, then may ask about recovery. Any status other than 0 or 1 simply returns, leaving the lock held. Separately, recovery mode reaches `prepareDocumentModel` only through the arguments map. With null arguments, "recovery.mode" is never stored, so the normal source loads even though `fd.setRecoveryMode(true)` still runs.

My fix is to record in a local flag whether the lock actually succeeded, meaning the status equals "LOCK_OK", and call `document.release()` on the early-exit paths only when that flag is set. I considered releasing unconditionally. But a failed or non-fatal lock status may mean the lock belongs to someone else, and releasing it blindly could drop a lock this code never took. A try/finally would be broader, but on success the lock must outlive this method. So targeted releases fit better. In the create path the release goes in an else on the frame-setup branch. In the open path it goes just before the return for a cancelled recovery prompt. For recovery with null arguments, I build a fresh map holding "recovery.mode" via `CommandSupport.argumentsOf`. I still need to confirm that the rest of the method reads the reassigned `arguments`, and whether anything later puts into that map.

Tests should check these cases. Cancelling the recovery prompt on a writable file leaves no lock. A non-OK lock status followed by cancel does not call release. Read-only files are never released. Recovery with null arguments passes "recovery.mode" through to model preparation. A normal successful open still holds its lock.